The splash screen's download-and-cache step leaks resources. The HTTP connection used for the status check is never disconnected. If reading the body or writing the cache file throws, the input stream or the file stream is left open. Every path should release these handles, so repeated launches and failed downloads don't leak connections or file descriptors.

Today the method opens an HttpURLConnection, checks that the response code is HTTP_OK, and then never disconnects it. That holds on both the failure path that throws IOException and the success path. The body then comes from a second request via url.openStream(). That stream is closed only after the read loop finishes normally. Likewise, the FileOutputStream from openFileOutput is closed only if write and flush succeed. Any exception mid-read or mid-write skips the close.

I'll call disconnect on conn before throwing, and again right after the status check, since the body doesn't come from it. I'll wrap the read loop and the file write in try/finally so the close always runs. try-with-resources might not be available at this project's language level, so I'll use plain finally, which matches the companion change in ActivityCarlibsDetail. Reading the body from conn itself would save the second request, but it changes behaviour, so I'm leaving it. isSaveFileEnd still gets set only after the write completes. A test should feed a stream that throws while being read and confirm it gets closed, and confirm isSaveFileEnd stays false.